The tests for the partner social screen and the bank-bind screen still seed the platform stub with a "safety" result (a uid plus an isSuccess flag). The withdrawal-password check is now backed by per-user stored passwords, so the tests need to seed that data instead. Otherwise the cash popup and bank-bind flows cannot be exercised faithfully.

Right now PartnerSocialActivityTest puts a "safety" object into the stub twice. The setup gives uid "7" with isSuccess false, and the cash-popup test overrides it with uid "1" and isSuccess true. ZBankBindActivityTest does the same in setUp. That canned success/failure flag describes a pass/fail answer. It probably no longer matches the withdrawal-password check, which seems to look up a stored password per user. I'll confirm that against the stub before relying on it.

In the cash-popup test and in ZBankBindActivityTest I'll seed "pwds" instead, with uid "1" and withdrawPassword "123456". This matches the signed-in user and the stored profile id "1". The default uid "7" failure entry in setup has no direct equivalent. I'll drop it rather than invent a password for another user, assuming that a missing entry means no password set. That assumption needs a look. The tests should pin down that the found-tab popup still opens and that its forgot-password action still leads to the reset screen.